The settings screen's "receive mobile notification" row still goes through the app-level MobileNotify wrapper. The notification logic now lives in the shared library's NotificationHelper, so that is now a second name for the same work. The settings screen should call the shared helper directly. The switch should read and behave exactly as it does today.

In SettingsActivity, the row for R.string.string_receive_mobile_notification reads its switch state from MobileNotify.isEnabled(). Its click listener calls MobileNotify.toggle(). MobileNotify is now only a thin alias: isEnabled() returns NotificationHelper.isEnabled(), and toggle() calls NotificationHelper.openSettings(). Pointing the activity straight at NotificationHelper removes that extra hop. The import changes from app.common.core.notify.MobileNotify to lib.kit.common.notification.NotificationHelper. I call openSettings rather than keep the name "toggle" because the app cannot switch notifications on or off itself. It can only open the system settings page, and the existing comment in the listener already says only the system setting is changed there.

Behaviour should not change. The sync against the last drawn mobileNotify state, and the null check on the first draw, are left alone. The icon still refreshes on the next redraw, such as onResume. MobileNotify stays for any other callers, which I still need to check. A test should confirm that the switch reflects NotificationHelper.isEnabled() and that tapping it opens the app's notification settings.